Several activities compare against bare numbers: 1 as the IM config success code, 1000 as the location-permission request code, and 1001, 1002 and 1005 as picker request codes. Nothing ties these numbers to the code that issues them, so one side can change and silently break the other. The checks should name the values they mean, using shared definitions.

The welcome screen treats the IM config fetch as successful when `resultCode == 1` and the data is non-null. In `onActivityResult` it re-runs `mPresenter.permissionProcess(true)` when `requestCode == 1000`. MainActivity has the same IM success check with a literal 1. The 1000 is probably the code the presenter uses when it sends the user to the location settings screen, but the two are linked only by the number matching. I will point both sides at named constants: the IM success code in the frame's `RvFrameConstant`, and the request code on `WelcomePresenter`, next to where it is issued.

I could define a private constant in each activity, but that still leaves the issuing side and the checking side out of sync. Behaviour must not change, so `HTTP_STATE_SUCCESS_IM` has to equal 1 and the presenter's request code has to stay 1000. I still need to check that the presenter actually uses that constant when it starts the activity. The picker screens need the same treatment using `PickerPresenter` constants, and their `RESULT_OK` literals should go too. A test should confirm that a success payload with code 1 still saves the config, and that request code 1000 still calls `permissionProcess(true)`.